When a call-list search, status-list fetch or status update times out, the loading dialog stays on screen and the action never finishes, so the user is stuck. A request that times out should end and close its dialog, just as a failed one does. Tests should cover this for the search in the call lists and for the status list and status update.

In MainActivity and ACallsAdapter, each request listener has a retry(VolleyError) callback with an empty body. Volley calls it on a timeout. Because it returns quietly, Volley keeps waiting, and the error path that dismisses the progress dialog probably never runs. My fix is to throw the error from retry so Volley treats the timeout as the final failure and reaches the existing error handling. The alternative is to dismiss each dialog inside retry. That would copy the cleanup into every listener and could leave the request half-alive, so I'm not doing it. The signatures in MainActivity already declare throws VolleyError. The ones in ACallsAdapter need that declaration added.

To test this, the ApiServer helper needs a way to make requests hang. I'll add a stall method that points the proxy port at a local socket that accepts connections and never answers, and close that socket in after(). A timeout takes about 50 s, so waitFor's 15 s deadline has to grow, to 60 s. In CallListsTest, after the existing search and clear-all checks, I stall the server, type a new query and press search. The test then asserts that the latest dialog is showing and waits until it is dismissed.